The playback service tests are being moved to a host helper, `deliver`, that no longer idles the main looper when it hands an intent to the service. After a notification button tap, the test checks the notification text before the service has finished its work, so those checks become unreliable.

The tests should settle after each notification tap before they assert anything.

Two smaller cleanups are also wanted:
- The seek bar maximum check reads the surah size through an oddly named private helper. It should read the size directly.
- The check on published player events at the end of the surah list is to be dropped from this test.

`tapNotification` clicks a view in the notification and passes the next started intent to `deliver`. Until now, `deliver` went through `ServiceController.startCommand`, which idles the main looper. Any posted notification updates therefore ran before the next assertion.

The base class is changing so that `deliver` calls `onStartCommand` directly and leaves the looper to the test. Once that happens, an assertion such as "114 / 114" after tapping next could read a stale notification. The fix belongs in `tapNotification`, the one place every tap goes through: add an `idle()` after `deliver`. I prefer this to putting idling back inside `deliver`. Other tests probably rely on stepping the looper themselves, for example with `advance` and `waitFor`, and restoring the idle would defeat the point of that change. `stopped()` after the collapse tap also benefits, because the service gets a chance to tear down before the check.

The seek bar check used a private static helper, `SurahAdapter_surahSize`, that subtracted one from the surah number and read `SurahAdapter.surahSizes`. Its name is unusual and it has only one caller. I'll import `SurahAdapter` and compare against `surahSizes.get(1)` for Al-Baqarah directly. That needs an `(int)` cast so `assertEquals` resolves to the `long` overload rather than the call being ambiguous between the `long` and `Object` overloads.

I'm also dropping the `assertFalse` that scanned `events` for a `PlayerStateEvent` with a null `surahNumber` after the last-surah next tap. This test then sticks to what the notification shows. Whether that invariant is covered elsewhere, for instance by the new rules tests, still needs a look.

The test should still pin down three things:
- The notification reads "An-Nas" on the last surah and "114 / 114" after tapping next there.
- The seek bar max equals the stored size for surah 2.
- Collapsing from the notification stops the service.